Every Robolectric test that runs against a plain Application repeats the same setup and teardown. Setup initializes MMKV, inits GlobalConfig and sets AppContainer2.app, the things App's own start does. Teardown closes NewsDatabase.instance and nulls it. The copies are identical but could drift, and a new test has to know the whole recipe. I want each test to do this preparation and cleanup in one shared way, with no change in what the tests check.

Right now BackgroundWorkTest's setUp calls MMKV.initialize(context), GlobalConfig.getInstance().init(context) and sets AppContainer2.app = context. Its tearDown closes NewsDatabase.instance and sets it to null, then handles WeatherDatabase and PushManager itself. NewsWidgetTest, SearchAndHotNewsActivityTest, NotifyActivityTest, SummaryActivityTest and MePagesTest repeat the same three setup lines and the same two teardown lines. The testsupport package already holds awaitValue, so I'll put two top-level functions there. One sets up an Application the way App does. The other closes and clears the news database.

I'm keeping the helpers narrow on purpose. The per-test steps stay in each test: setRegionAndLanguage("en"), WorkManager test init, the WeatherDatabase and PushManager resets, and the remote config reset. Not every test does them, and folding them in would change what some tests run. Order matters. The Application setup must still run before setRegionAndLanguage, which probably reads MMKV. BackgroundWorkTest calls tearDown from inside setUp, and that keeps working because the database helper tolerates a null instance. After the swap, each file drops the imports it no longer uses (MMKV, GlobalConfig, NewsDatabase, AppContainer2) but keeps those still needed elsewhere in that file. The existing tests passing unchanged is the check that nothing behaves differently.